When the start chunk fails to load, the app shows a plain alert with a single OK, and the user can't recover. The error screen should instead offer Restart, which retries the start chunk, and Close, which returns to the screen underneath. Scripts should also be able to build borders by calling a global `Theme(kind, ...)` constructor.

Right now the catch block around the start-chunk load calls ActionAdapter.showAlert with "Error", the message and a single "OK". That alert is a dead end. I'll show a CommandScreen titled "Error" carrying the same text instead. From what I understand of it, its left soft key restarts, which retries the start chunk, and its right key closes back to the previous display. That avoids wiring custom commands into an alert. I'll add a short comment at the call site so it's clear what Restart and Close do. A test should check both paths. After Close (key -7), the display's current screen must be the same one as before. After Restart (key -6), EventBus.getContext() must turn into a new context within a bounded wait.

In the same globals setup I'll register "Theme" as a DelegatingFunction wrapping a new ThemeFactory. It picks the border kind from its first argument. Any kind it doesn't recognise falls through to arc, and "round" resolves the arc theme. VisualStyle needs to accept a "border" attribute holding a Theme and call setBorder. A styles test should check that a line border, a background image and a gradient set from a script actually paint the expected pixels.